In the edit-profile screen, the flags that decide whether the phone number and birthday can be edited have names that say the opposite of what they do. `birthdayLocked` is true exactly when the birthday can be changed, and `telephoneValidated` is true when the phone has not been validated and stays editable. This misleads anyone reading or changing the load and save logic. Rename these flags so each name describes when its field is editable. Behavior, including what is sent on save, must stay exactly the same.

In loadMemberInfo, `telephoneValidated` becomes true when the member JSON has `telephone_validate` equal to "0". When it is true, the screen hides `areaCodeInput`, fills the editable area-code and phone controls, and saveProfile sends `area_code` and `telephone`. `birthdayLocked` works the same way. It is set when `birthday_change` is "0", it hides `birthdayInput` in favour of the month and day spinners, and it makes saveProfile send `birthday_day` and `birthday_month`. The comments in both places already say "editable", so only the field names contradict the logic. "Locked" reads as the opposite, and "validated" reads as the opposite of the "0" check.

I could flip the values so the old names become true. That would mean inverting every condition, which is riskier and easy to get wrong. I will rename them to `telephoneEditable` and `birthdayEditable` and change nothing else. Both are package-private fields, and no other source file changes with this one. I still need to check for any other reference to the old names before dropping them. The defaults stay false. A member whose JSON has no "0" in either key therefore still gets read-only fields, and nothing extra goes into the save parameters.

For tests, the point is that behavior does not change. With `telephone_validate` "0", the area-code spinner and phone field are shown and both parameters are sent. With any other value, the number is shown read-only and the parameters are left out. The same checks apply to `birthday_change` and the two birthday parameters.